The generated data-binding classes for the home screen's tab title items and home content no longer compile against their view models. The view models appear to expose their fields through getters named after the underlying properties (the m-prefixed names), but the bindings still call the old accessor names. I want the bindings to read the same values through the current accessors so the home screen builds and renders again.

Inside the dirty-flag block of HomeFragmentTabTitleItemBindingImpl, when viewModel is non-null, the code reads the start flag, the tab data and the end flag through isStart(), getTabData() and isEnd(). It also fetches the cached OnClickListenerImpl and calls setValue(viewModel) on it. The view model probably now exposes its backing properties as mIsStart, mTabData and mIsEnd, which give getMIsStart(), getMTabData() and getMIsEnd(). So the old accessor calls no longer resolve. I could add alias methods to the view model instead. Renaming the calls keeps one accessor per property, and it matches how the content binding already names its local, homeContentFragmentViewModelMIsShowEmpty.

Only the three reads change. The null check and the listener setup stay exactly as they are, and so does the later logic that sets the start and end bits (0x20/0x10 for start, 0x8/0x4 for end). The same rename has to happen in HomeContentFragmentBindingImpl: getMListAdapter(), getMIsShowEmpty() and getMIsShowLoading(). Any other binding or caller of the old names still needs a look. A test should bind a tab item with start and end set and a known tab data, then confirm that the margins and the click listener follow those values. It should also check that a null view model still gives default margins and a null listener.